The teacher profile edit screen, and several other teacher panel screens, call data binding, networking and fragment navigation through unclear short names such as `f_2.a`, `b_2`, `l`, `i.d_2`, `response.b()`, `response.a()` and `getSupportFragmentManager().g()`. Nobody can tell what these calls do without guessing. The code should be hard to misread, and it should build against the published AndroidX and Retrofit APIs. Each screen must keep its current behaviour: the success toast and navigation, session-expired handling on 401, silence on other codes, and the error toast on failure.

Today `EditTeacherProfileFragment` inflates its layout through `f_2.a(inflater, layout, container, false)`. It sends the edit request by passing an anonymous `i.d_2` to `.a(...)` on the call, and reads the result through `response.b()` and `response.a()`. On a 200 whose body's `getResponse()` is "success", it shows "Profile Updated Successfully!", saves the name locally, calls `refreshName()` on `TeacherMainActivity`, and then calls `g()` on the support fragment manager to go back. A 401 routes to `GeneralFunctions.sessionExpired`. Any other code only dismisses the progress indicator. A transport failure dismisses it and shows the "Something went wrong" toast.

None of these names say what they are. From the argument shapes and how the results are used, I read them as follows: `f_2.a` is `DataBindingUtil.inflate`, `.a(callback)` is Retrofit's `enqueue` with a `Callback`, `b_2` is `Call`, `l` is `Response`, `b()` is `code()`, `a()` is `body()`, and `g()` on the fragment manager is `popBackStack()`. The sibling screens use the same patterns. There, `d()` is probably `isSuccessful()`. In the password fragment, the fragment manager's `a()` followed by `m.a(id, fragment)` and `m.a()` read as begin transaction, add and commit.

I am swapping in the named library calls rather than adding wrapper helpers. The mapping is one to one, and helpers would only hide the same calls behind new names. I'll keep the control flow and messages exactly as they are, and change only how each call is spelled. For the back navigation I'm choosing the asynchronous `popBackStack()`, not the immediate variant. The call happens inside a network callback after `refreshName()`, and nothing afterwards depends on the stack having already popped. The `getActivity() != null` guard stays in place.

The other teacher panel fragments need the same imports and call changes. That includes `TeacherUpdateAttendanceDialogFragment`, whose base class `c_2` becomes `DialogFragment`, along with `TPasswordUpdateFragment` and `TeacherWorkListFragment`. Since each site is edited by hand, the callback method signatures need care. Both `onResponse` and `onFailure` must take exactly the types `retrofit2.Callback` declares, or `@Override` will fail the build. I'll check every converted anonymous callback against that interface before I move on.

A test should first pin down that the module compiles with no remaining references to the short names. For behaviour, the edit screen needs checks against a mocked service. A 200 with a "success" body should show the toast, call `refreshName` and pop the back stack. A 200 with a null body, a null `getResponse()`, or some other value should only clear the progress indicator. A 401 should trigger session-expired handling. Another code, such as 500, should do nothing visible. A failure should show the error toast. The same paths are worth repeating on the password screen, which also saves the returned token.